The application class exposes its singleton through two accessors. One of them is a cryptically named one-letter `d()`, used across utility and database code next to the descriptive accessor. Callers should use one clearly named accessor, and the unclear duplicate should go, so the code reads consistently and is easier to maintain.

Right now `EwMposApplication` has `d()`, which returns the same `instance` field as the accessor right above it. The name says nothing about what it returns. In this file, the static initializer of `DateUtils` and `normalizeDateString` each call `EwMposApplication.d()` to reach resources and read the configured date pattern, and the initializer also reads the time pattern. `DensityUtils` and `DatabaseHelper` do the same for display metrics, the application context and the raw upgrade scripts. Both methods return the same object, so I can route every caller through `getInstance()` and delete `d()` without changing behaviour. I won't leave `d()` as a deprecated alias, because that would keep the duplicate alive.

The static block still runs on first use, and both call sites get the same instance as before. Once I delete `d()`, any caller I missed will fail to compile, so I still need to search the whole project, including tests and other modules, for remaining `d()` references. A test should confirm that `normalizeDateString` and the shared formatters still resolve their patterns through the application instance.